The code that looks up services through `ServiceFactory.getService(...)`, and objects through `MESATObjectManager` and `ObjectFactory`, still casts each result to the interface it just asked for. The factory calls already return the requested type, so these casts do nothing. They make the code noisy and trigger redundant-cast warnings. The aim is to drop them wherever the returned type already matches, along with the raw-iterator casts in `PartRevision`. Behaviour must stay exactly the same, and code that still needs a narrowing cast, such as casting to the revision-info types, must keep it.

In `PartRevision`, the RS hint and GHS statement key lookups fetch `IMESRecipeService` through `ServiceFactory.getService(IMESRecipeService.class)` and cast the result to `IMESRecipeService`. When the hints are resolved, the code casts `iter.next()` to `Long`, but the iterator is already an `Iterator<Long>`. It also wraps `ServiceFactory.getService(IAuditTrailService.class)` in a parenthesised cast before calling `getAuditTrailForRSHint`. The same audit-trail cast repeats in the GHS statement path. The background code shows these factory calls being assigned without a cast, so `getService` is probably generic and returns the type of the class argument. That makes the casts redundant.

I drop only the casts that repeat the static type. The casts to `IRSHintRevisionInfo` and `IGHSStatementRevisionInfo` on the `getRevision(...)` result stay, and so does the `(ATRow)` cast on `getCoreObject()`. They narrow a wider return type, and removing them would break compilation. Removing the inner audit-trail cast changes how the expression is bracketed. The outer revision-info cast still binds to the whole call chain, so the result is the same.

The other service classes have the same pattern: `getService`, `createInstance`, `getInstance`, the filter `createObject` call, `getControlRecipe` and a typed list `get(0)` are all cast to the type they already return. In `S88RecipeService.save`, a second redundant cast on a variable that is already typed also goes. Other call sites in the project probably follow the same pattern and still need a look. No runtime behaviour changes, so the useful check is that everything compiles without new warnings and that the existing tests on RS hint and GHS statement resolution still pass.